The one-key login fragment hides its one-key layout through `ImageUtils`, an image helper that has become a grab bag of unrelated calls. Hiding a view is not image work. Callers should use helpers that match what they do, so `ImageUtils` can shrink or go away.

Today `onCreateView` in `OneKeyLoginFragment` inflates `FragmentOnekeyLoginBinding` and calls `ImageUtils.setVisibility(binding.clOneKeyLogin, 8)`. The comment says the one-key layout stays hidden until the phone number is fetched, and 8 is `View.GONE`. The call is the only reason this fragment imports `ImageUtils`. Across the codebase the same class also loads banners, bolds text, fits the status bar and binds download models. Each of those callers is being moved to a helper that fits its job, such as `BindingAdapter`, `DensityUtils` or `StatusBarUtils`.

For this fragment I switch the call to `ViewVisibilityUtils.setVisibility` from the common util package, keep the same arguments, and swap the import. I could call `binding.clOneKeyLogin.visibility = View.GONE` directly. Routing through the shared visibility helper keeps it consistent with other callers, though that helper's behaviour still needs a check. Before relying on it I need to confirm it exists, takes a view and an int, and treats 8 the same way. A test should check that the layout starts gone and only appears once the number fetch succeeds.